The ads-signal code still refers to two opaque classes, u_2 for the ad-request stage enum and a_2 for the message parser, with calls to single-letter methods m, i and q. This makes signal wiring and message parsing hard to read and review. The wanted outcome is for these to carry descriptive names across ObjectHolder, ServiceProvider, SignalsComponent and the tests, with no change in behaviour.

Today ObjectHolder takes an a_2 in one constructor. Its parseWith casts the held value to a_2 three times: m(in) yields a ParsedMessage, i(...) runs on it, and q(...) produces the result that is returned. deliver casts a SignalRequest payload to u_2 before handing it to a SignalReceiver. Those names say nothing about their roles. From how they are used, u_2 is clearly the stage enum (GMS_SIGNALS, BUILD_URL, HTTP, PRE_PROCESS, SIGNALS, RENDERER), so I am naming it AdRequestStage. a_2 is a parser whose steps are parse, check and complete, so it becomes MessageParser with those method names.

I want a straight rename, not a wrapper or adapter around the old types. A wrapper would leave the opaque names in place and add a layer with no value. With the rename, every use has to move at once: ServiceProvider's StagePair, SignalsComponent's stage map and its Map<AdRequestStage, StageSignal> source type, ObjectHolderTest, and the classes themselves. Anything else that touches them probably needs a look too. I am importing the types rather than writing them fully qualified, to keep call sites readable. Behaviour must stay the same: the stage map's insertion order and the order parse, check, complete must not change. The existing delivery test, updated to use AdRequestStage.HTTP, should still pass. A parseWith test that pins the call order would be worth adding.